The dialog queue no longer builds against the update-state object: the update response and the visibility flag now go by other names, and the old update-check entry point is no longer used. The queue must compile again and still store, show and dismiss the update dialog as before. The reminder permission guide also needs a Java-visible on/off state here.

Right now DialogQueueManager calls AppUpdateState.checkUpdate(context) when it looks for updates. It writes the result to AppUpdateState.appUpdateResponse before queuing the dialog, with FORCE_UPDATE priority for a forced update and UPDATE for any other. When "app_update" is dismissed it calls dismissUpdate("dismissed") and nulls that same field. The update-state API now uses updateResponse and showUpdate/setShowUpdate, so these references are stale. I switch the check to checkForUpdate(context). I still need to confirm where that resolves and that it returns a nullable AppUpdateResponse, so the null check and the version_name log keep working. Both writes move to updateResponse. The per-check try blocks and the priority choice stay as they are.

Java callers such as LazyProvider reach this object through INSTANCE.dismissDialog, so dismissDialog must stay public on the object. Callers also want a flag for the reminder permission guide. I add reminderState, a mutableStateOf(false), under @JvmField so Java sees a plain field, not a getter. Other callers of the old names still need a look. Tests should check three things: a found update is stored in updateResponse and queued; dismissing "app_update" clears updateResponse; reminderState starts false.